The publish screen's AI template list still loads its thumbnails through the old imageloader helper. Other screens are moving to the shared app.image2 image loader. This adapter should use that loader too, still showing each template image with 8dp rounded corners, so the project depends on one consistent image-loading API.

Right now PublishAiTemplateAdapter imports loadUrl from imageloader. It binds each row by calling binding.image.loadUrl with named arguments imageUri = template.image_template and cornerRadius = 8.dpToPx(). Sibling adapters in this module, such as the visible-type and status adapters, are switching their import to app.image2.loadUrl. This one needs to follow them, or the old package stays a dependency. The new extension's parameters are probably named differently. Other call sites use radius where they once had roundedCornersDp, and they pass the URL positionally. So I pass template.image_template as the first argument and rename the corner argument to radius, keeping 8.dpToPx().

The rest of the binding stays the same, including the getOrNull early return for a missing position and the label text. I should still check that app.image2's loadUrl takes pixels rather than dp for radius, because otherwise the corners would render wrong. A quick visual check should confirm the thumbnails show with 8dp rounded corners, just as before.